The career-type selection screen refers to its layout and dialog strings by raw integer IDs (2131492978, 2131755164, 2131755163). These numbers are assigned by the build and can shift whenever resources change, which would silently load the wrong layout or text. The screen should refer to these resources by name.

Right now getLayoutId in CareerTypeSelectActivity returns the literal 2131492978. getActivity2 reads its dialog title and message with getString(2131755164) and getString(2131755163). These values only hold while the generated resource table keeps exactly the same numbering. Adding or removing any resource can renumber them, and then the screen inflates the wrong layout or shows the wrong strings with no compile error. The fix is to use the named references instead: R.layout.fc_sensetime_activity_career_select, R.string.fc_sensetime_tips and R.string.fc_sensetime_text_why_identity_title2. The message string is also used by CheckFaceCheckInfoActivity as its fallback when remindDesc is empty, so I change that call in the same way.

Each file needs the module's R import, com.hm.iou.facecheck.R, so I should check whether this file already has it. The overridePendingTransition(2130771996, 0) call also uses a raw animation ID, and it still needs a look to find its named anim resource. A quick check that the career screen opens with the same layout and dialog text as before is enough to confirm nothing moved.